The inventory rules test builds several NexusRfidAppState instances and leaves them running once each test finishes. Work queued on the main looper is dropped or left behind, and after this test class runs, the Compose tests later in the same JVM never go idle and hang. Each test should clean up after itself so that later tests run unaffected.

Right now newState() builds an in-memory Room database and a NexusRfidAppState around its searchDao, then hands it back without keeping a reference. Each state owns a coroutine scope, and its writes post a snapshot notice to the main looper. Nothing cancels those scopes when a test ends, and nothing drains the looper. Robolectric drops whatever is still queued there. Compose's dispatcher is probably left waiting on a notice that never runs, so every Compose test after this class in the same JVM never reaches idle.

My plan is to keep each state in a list as newState() creates it. An @After method then cancels every state's scope, which needs the kotlinx.coroutines cancel import, and idles the main looper with shadowOf(Looper.getMainLooper()) so pending notices run before the test is torn down. The order matters: cancel first, then idle, so no fresh work gets queued after the drain. I prefer this over changing NexusRfidAppState itself, since the problem sits in how the tests manage lifetimes. I should also check that scope is reachable from the test. No new test is needed for this. The check is that the Compose tests that run after this class become idle again.